Several methods in LoginActivity store a value in a local variable only to return it on the next line. In validateForm this goes further, with a boolean flag assigned and reassigned before each return. This is noise that static analysis flags and that slows readers down. The methods should return their values directly, with behaviour unchanged.

Today getPhone sets phoneNumber to an empty string, returns early with "" if the permission check fails, and otherwise assigns tMgr.getLine1Number() to phoneNumber and returns it. The empty-string initialiser is dead, because every path either returns a literal or overwrites it. validateForm keeps a `valid` flag that starts true. Each error branch sets it to false and returns it at once. The final path sets it to true again before returning. So the flag never carries state between branches, and returning literals directly gives exactly the same results.

I prefer inlining over merging the branches into a single boolean expression. Each error branch also sets a different `msg`, so it has to stay a separate branch. Nothing outside the method depends on these locals. The edge cases stay as they are: an empty trimmed pin and a pin shorter than 4 still return false with their own messages, and getPhone still passes through whatever getLine1Number returns, including null. The same cleanup is being done in the other activities and fragments, for getHeaders and onCreateView. A test should check that validateForm's results and msg values are unchanged for an empty pin, a short pin and a valid pin.